Pickup requests submitted without photos are saved with an empty seller name, so admins and runners cannot tell who is selling. If a photo's link or the user lookup fails during submission, nothing tells the user, and submit probably stays stuck off with nothing saved. Separately, switching back to the home address after picking a point on the map can keep that old map point, so the request goes out with coordinates that do not match the address. A photo-less request should carry the seller's name and the material's rate. Lookup failures should show a message and let the user try again.

In uploadImagesAndSavePickup, when selectedImageUris is empty the code goes straight to savePickupToFirestore with "" as the seller name. The rate comes from the availableMaterials entry matching name or name_bn. The photo path does more. After each upload it asks for the download URL. Once all images are in, it reads users/{uid} and takes the seller name from username, then name, then R.string.unknown. Neither the URL request nor the user read has a failure listener. Only the upload itself reports errors, with R.string.image_upload_failed. A failure at either step is silent and the pickup never saves, and I expect submitBtn stays disabled.

For the no-photo case I want the same users/{uid} read and the same fallback chain as the photo path, not some other source for the name. That keeps both kinds of request alike. The rate lookup stays as it is. For failures I want one OnFailureListener built at the top of the function. It shows failed_to_submit_request with the error message and turns submitBtn back on. I attach it to the no-photo user read, the photo-path user read, and the download-URL task. A single shared listener keeps the three handlers identical. With several photos, more than one link can fail, so the toast may show more than once. Re-enabling the button twice does no harm. The existing upload failure handler stays as it is.

The address bug is in the home-address branch. It sets selectedAddress and then geocodes. If getFromLocationName finds nothing or throws, selectedLatLng keeps whatever it held before, which may be a point picked on the map for some other place. Setting selectedLatLng to null before geocoding means a failed lookup leaves it null. Submit then stays disabled and no stale coordinates go out. The comment there should say this, rather than the old "may still be null".

For tests, the existing PickupRequestTest scenario reaches an enabled submit button with no photos and an empty pickups collection. Clicking submit there should store exactly one pickup, with sellerName "rahim" and rate_per_kg 50.0. The guest check later in that test currently expects an empty collection. It needs to expect a size of 1, since the guest must not add a second pickup. It would also help to test a failed user read: a message appears, submit is enabled again, and no pickup is stored.